The discount items content refers to the list-state holder through an unclear type name and a one-letter field, while other screens reach the same state through a differently named property. That makes the code hard to read and easy to get wrong. Everyone should use one descriptive holder type and one descriptive name for its lazy list state, with no change in behaviour.

Right now DiscountItemsContent imports a type called e_2 and keeps an instance in a field oddly named colors. For each product in the group it reads the holder's field a, which is a LazyListState, and passes it as the list-state argument to ProductItemKt2.ProductItem. The same state is reached as lazyListState in the cart and folder-detail screens, and as a in SwitchedFactoryFunction. That is two spellings for one thing. Folder-detail already builds its holder with rememberFilterRepositoryHolder, so the readable name is FilterRepositoryHolder, and its state should be called listState. I will change the import, the field type and the constructor parameter here, and read colors.listState. I am keeping the colors field name, the item-key logic and the long ProductItem argument list as they are, so the edit stays a pure rename.

This only compiles if every user moves at the same time. SwitchedFactoryFunction needs to cast its kind-0 target to FilterRepositoryHolder and read listState.getLayoutInfo().getVisibleItemsInfo(). CartLazyColumnContent and FolderDetailScreen need to swap lazyListState for listState. Any remaining reference to e_2 or to the old accessor still needs a search. For tests, I want the project to build, and a check that ProductItem still gets the exact LazyListState instance the holder owns, so scroll-based behaviour does not change.